Our end-to-end tests for the watermark camera only cover one route: a mini-app page opens the camera through the bridge and gets the stamped batch back. The other route users rely on has no test. That route starts from the workbench camera on the home screen. The user picks a category on first use, stamps album photos, and sends the batch to that category's app. The app's page must then be able to read the batch and the chosen category. I want a test that walks this whole flow so breakage there is caught before release.

The existing tests in WatermarkExeTest open the camera from a mini-app page through the bridge. They pick a photo from the album and check that the batch returned to the page is stamped, using assertStamped with the expected value 101L. The class comment describes only that bridge route. The second delivery path is never exercised, so I need to add it and update the class comment to describe both routes. That path goes from the workbench camera button, through the category dialog and the send-to-app button, to the category's app reading the batch with getWatermarkData.

I'll build the real home screen, V2MainActivity, instead of launching the camera directly. The point is to cover the workbench entry, and the camera probably gets its category context from there. The tab segment appears asynchronously, so I wait for tab 1, select it, and then wait for a resumed WorkBenchNewFragment. I reach ivCamera through the fragment's binding field by reflection. After clearing the started activities I click it and build the ContainerActivity from the recorded intent. The home screen is paused and stopped while the camera is in front, then restarted and resumed afterwards, the way a device would cycle it. I reset RxAndroidPlugins and RxJavaPlugins at the start of the test. The comment I'm adding to setUp says the screens after the app list should run their threads as on a device, and the workbench's own loading probably expects normal schedulers.

The category dialog is a child fragment of GLCCameraFragment, so I'll look for a CameraCategoryDialog with a view in its child fragment manager and wait until one appears. To pick category "c1" I loop over the adapter's data and call its item click listener for the matching CameraCategoryEntity. I call the listener directly rather than performing RecyclerView clicks, because laying out rows under Robolectric is fragile. Then I click btn_confirm. I assert that the selected category's applicationCode is "quality", which proves the selection reached the camera's view model before any photos are taken.

There is one edge case involving global state. The picker guards against double taps with a static lastClickTime in DoubleUtils. That value lives for the whole process, while each test's device clock starts again. If an earlier test tapped the picker, a later test's tap could fall inside the guard window and be ignored silently. For that reason I'll reset the field to 0 in setUp through ReflectionHelpers, with a comment explaining why, instead of relying on test order.

After pickFromAlbum, tv_send_to_app must be visible; that is the feature under test, so I assert it before clicking. Once the camera finishes, the next started activity should be MiniAppActivity. I set it up, wait for the WebView to have a loaded URL, and then run the Application plugin's getWatermarkData with the shared page callback.

The test should pin down three things. The result's data.selectCategory.id must be "c1". The batch must hold exactly one photo. That photo must be stamped from the picked file with the same expected value 101L the bridge test uses. Together these show that the photos reaching the app are the ones the user picked in the camera, and that the category chosen in the dialog travels with them. I'll add the two small lookup helpers, workbench and categoryDialog, as private statics next to the other helpers.